The launch pad block still refers to its block entity by the old name and package. The block entity classes are moving into the tileentity packages under the TileEntity-prefixed naming scheme, so the launch pad block no longer compiles against the renamed class. The launch pad, like the large launch pad and steam engine alongside it, should use the renamed block entity while keeping its behaviour. It should still create its block entity, forward triggers and neighbour updates to the core, and accept power, fluid and item connections only on the same faces as before.

Right now the launch pad core imports LaunchPadBlockEntity and uses it in five places. It is constructed in newBlockEntity, checked with instanceof when a trigger arrives (after resolving the owning core, or falling back to the position itself), and passed as the class key to both the faces and fluidFaces predicates in the capability builder. It is checked with instanceof again in the neighbour-update path, which calls refreshLaunchSignal. The class Javadoc also links to it. Once the block entity becomes TileEntityLaunchPad in the tileentity.bomb package, every one of these references breaks, so the fix is to point each of them at the new class.

I am doing a plain reference swap rather than leaving an alias or a thin subclass under the old name. A shim would keep two types in play, and the instanceof checks and the capability class keys would then depend on which one was actually instantiated. That is an easy way for a trigger to turn silently into TriggerResult.NONE. The large launch pad (now TileEntityLaunchPadLarge) and the steam engine (now TileEntityMachineSteamEngine) get the same direct treatment, so the blocks stay consistent.

Behaviour must stay identical. Side predicates still accept only horizontal axes. The fluid predicate still also accepts a null side. A block entity that is missing or of another type at the core still yields TriggerResult.NONE on trigger and is ignored on neighbour updates. The renamed class has to keep launchFromTarget and refreshLaunchSignal with the same signatures. ModBlockEntities.LAUNCH1 is still used as the capability type, so I need to check that its registration now builds the renamed class. Otherwise the type check in the capability builder and the actual instance would disagree. I should also check that the registry id stays the same, so block entities saved in existing worlds still load.

A test should place a launch pad and assert that the core's block entity is a TileEntityLaunchPad. It should fire a trigger on a non-core cell and confirm the launch goes through the core. It should confirm that power and fluid connections are offered on horizontal faces and refused on up and down. A neighbour change on any cell should reach refreshLaunchSignal on the core.